The Add playlist screen now lives as a tab inside the main screen and is no longer a separate route, but it still behaves like a route. It expects a way back that has nothing to go back to, and it cannot start a Google sign-in. The tab's content already hands Google sign-in to the plan tab. Add playlist should get it the same way and should stop depending on a back action.

Right now loginScreen takes an onBack callback and uses it in two places. It is the dismiss action of FreeUserReplacePlaylistDialog, which a free user who already has a playlist sees when not editing a portal. It is also the last argument to m3uPlaylistForm. That made sense when the screen was its own route that could be popped. As a tab beside the rail there is no route to pop. The scaffold already returns to Home on its own when authState.isLoginComplete turns true, so a back action has no real purpose here.

My plan is to remove onBack from the signature and add startGoogleSignIn: () -> Unit, in the same way the shared tab content passes it to the plan tab. The main screen gets it from the activity (activity.startGoogleSignIn), so the caller side is ready. At both former onBack sites I'll pass an empty lambda rather than change FreeUserReplacePlaylistDialog or m3uPlaylistForm, so their signatures stay the same. I also need to check what the dialog's dismiss actually does in this case. With a no-op, dismissing it without accepting leaves replaceAccepted false, so the dialog probably comes back on the next recomposition. That needs a look, as does whatever m3uPlaylistForm does with its callback after a successful add. I'll update the header comment to say the tab content passes in Google sign-in.

Every caller of loginScreen has to switch from onBack to startGoogleSignIn. A test should check that the replace dialog still appears for a free user who has a playlist and who is not editing a portal. It should also check that accepting the dialog shows the form, and that finishing an add still runs onPlaylistAdded.